The monster class has fallen out of step with the rest of the game and no longer builds. It still uses old names for the tower's table indices, the engine's sound call, the global pause flag and the spin angle of rotating monsters. It also reads a medal count that nothing declares, while the engine now stores the elite rank under a new name. On top of that, medals drop when a monster is blinking rather than when it is elite. Monster code should compile against the current tower, engine and activity. Elite monsters, and only they, should drop their rank's worth of medals on death.

Monster's death branch gates the medal drop on `this.blinking`. Inside that branch it reads the stored total, adds `this.counter` to `host.baseScore`, sends text 209 and plays the drop sound through `this.view.spend`. The engine's `configureTarget` path now writes the rank with `monster.counter = bossRank`, and `elite` is the flag the engine sets or clears for each boss. Gating on `blinking` ties medals to a visual state and not to the monster's rank, so the condition should be `this.elite`. `counter` also has to become a real public int on Monster so the engine's assignment and this read line up. I am giving it a short comment saying it holds the medal count taken from the elite rank.

The sound call is the same problem as elsewhere. PlantTower and the other callers now go through `this.game.playSound(...)`, so Monster's `spend` call on the drop sound becomes `playSound` with the same sound id. Nothing about when it fires changes beyond the elite gate.

The effect tables are the bulk of the work. `applyFire`, `applyBurn`, `applyCorrode`, `applyBlast`, the chill and poison appliers, and the range lookups all index `towerBonusTable`, `towerSlowTable`, `towerSplashTable` and `towerRangeTable` as `[tower.plantType][tower.level - 1][tower.upgradeIndex]`. PlantTower now exposes `modeCount`, `speedLevel` and `dropCount`, and Projectile already picks its sprites from `tower.speedLevel`. So every lookup becomes `[modeCount][speedLevel - 1][dropCount]`, and the `level == 2` checks that choose `fadeFactor` over `dampingFactor` become `speedLevel == 2`. So does the 0.6 versus 0.8 neighbour factor in the blast. I am renaming field references, not adding an adapter that maps old names to new ones. An adapter would keep two vocabularies alive, and every other class has already moved. The index order and the `- 1` stay as they are, so `speedLevel` must still be at least 1. I am updating the comment on `applyFire` to name the new indices.

In the movement loop, the pause check reads `TNTnew.isPaused`. It becomes `TNTnew.gamePaused`, in the test, the comment and the line that clears it once 5000 ms have passed since `lastTimeMs`. The half-speed step while paused keeps its timing. In both stepping branches, kinds 3, 6 and 9 advance `baseSize` by 20 per step and wrap it past 360. That value is really the spin angle and now lives in `rotation`, so both branches and the comment switch to `rotation` with the same wrap rule.

I am also declaring `staleCount`, `slot` and `overlaysEnabled` beside `counter`. Other classes probably assign these on Monster, and they should be checked once the build is green. The remaining callers of `spend`, `isPaused`, `plantType`, `level` and `upgradeIndex` across the project still need a search, because any stragglers will fail the same way.

A test should kill an elite monster with a known rank and check that `baseScore` rises by exactly that rank and the drop sound plays once. A blinking but non-elite monster should add nothing. For the effects, a tower with given `modeCount`, `speedLevel` and `dropCount` should produce duration, interval and damage equal to the matching table cells. A `speedLevel` of 2 should select `fadeFactor` while other levels select `dampingFactor`. A spinning kind stepped past 360 should have its rotation wrapped back down.